The refine revamp screen fragment no longer builds against the reorganised refine code. The navigation view model and its actions now sit in a different package, the connector, navigation view model and refine effects expose a different surface, and the refine view model takes the screen's profile type directly, with no separate mapping step. The activity and the multi-selection fragment are being updated the same way. The fragment needs the same update while keeping its behaviour: the same navigation on each user outcome, including the bucket B filter handoff, the blue tick launch and the reload-only facet handoff.

Today the fragment imports RefineNavigationAction and RefineNavigationViewModel from the old refinenavigation package. It starts the connector with flowConnector.observe(lifecycleScope) and passes every navigation request through navigationViewModel.navigate. Before building LoadMoreAction it runs profileType through ProfileTypeMapper.map. In onEvent it branches on RefineEffect.ApplyClicked, OpenFacet (reading event.facet), OpenFacetList (reading event.facets), Dismiss and OpenBlueTick. Each of these is turned into a navigation action, except the last, which starts BlueTickFlowActivity with the MatchesFilter entry point.

All of these names have changed in the reworked refine code. The navigation types now live under refine.navigation, which is where the activity and the multi-selection fragment already import them from. The connector is started with connect. The navigation view model takes requests through handleAction, the same verb the refine view model uses. The activity now passes profileType straight into InitialLoadAction and PageChangedAction, with no map() call, so the refine actions probably take the unmapped type now. The effects have new names: LoadMoreStarted, SingleSelect and OpenSelection (both carrying facetEntry), NoMorePages and VerificationUnavailable. I am pairing them with the old branches one for one. That keeps the navigation action each branch sends exactly as it is: ApplyFilters, OpenFacet, OpenFacetList and Dismiss, plus the blue tick intent. Some pairings are odd to read, for example NoMorePages leading to Dismiss. I still need to check in the refine view model that each new effect fires in the same situation as the one it replaces. The names alone do not prove that.

I could add a compatibility layer instead, such as keeping the old package, an alias for navigate, or keeping ProfileTypeMapper in the call. The rest of the feature is moving to the new names and the activity has already dropped the mapping step. Keeping the mapper here would probably pass a converted type where the raw one is now expected, or fail to compile. So I am removing the ProfileTypeMapper import and passing profileType as it is.

Some behaviour has to stay exactly as it is. The blueTickExperiment check stays the same. Bucket B sends facetsAdapter.items with ApplyFilters and every other bucket sends ApplyFilters with no items, as the existing comment says. FacetsLoaded, carrying state.facets and state.paginator, still goes to navigation only from the reload branch of render. Only the call changes, from navigate to handleAction. The blue tick intent keeps its entry_point extra. In the effect branches, the fields read change from facet and facets to facetEntry. I need to confirm that OpenFacet and OpenFacetList still accept what facetEntry holds on each effect.

A test should send each new effect into onEvent and check which navigation action reaches the navigation view model. It should cover ApplyFilters with adapter items in bucket B and without them in the other buckets. It should also check that VerificationUnavailable starts BlueTickFlowActivity with the MatchesFilter entry point. A second check should confirm that clicking refine sends LoadMoreAction with the fragment's profileType unchanged, and that only a reload state passes FacetsLoaded on to navigation.